On the live interpretation list, the "low volume original audio" switch sometimes ignores a user's tap. This happens on the first toggle after the screen opens, and after picking a language while the switch is already on. Every user toggle should take effect.

The fragment keeps `originalAudioSelected`, which the comment describes as marking the next checked change of `lowVolOriginalAudioSwitch` as programmatic. The flag starts as true, so the first real user toggle is probably swallowed as if the code had caused it. The languages adapter callback also sets the flag to true whenever the current language is `NONE_LANG_ID`, and then sets `isChecked = true`. If the switch is already checked, assigning the same value should fire no checked-change event. The flag then stays set and eats the user's next genuine toggle.

I'll start the flag at false. In the adapter callback, I'll arm it only when the switch is about to change, which is when `isChecked` is currently false. I'm keeping the flag rather than detaching and reattaching the listener, because the listener code probably already consumes and clears it. That consumption logic still needs a look to confirm it resets the flag.

Tests should check two things. The first manual toggle after the screen opens must be handled as a user action. When a language is picked from `NONE_LANG_ID` with the switch already checked, the following user toggle must still be honored.